The chat screen, ChatActivity, is gone from the app, but DelayedShowTask2 still imports it and keeps a kind-7 branch. That branch casts its target to ChatActivity.NewChatTipListener and resets a chat: it saves the dialogues, picks a new chat id, may switch mode, and clears the list. Because of that leftover reference the class cannot build without the removed screen. DelayedShowTask2 should no longer depend on the chat screen, and every other kind should keep working exactly as it does now.

DelayedShowTask2 is a Runnable that switches on kind and casts target to a type that depends on the kind. Case 7 treats target as ChatActivity.NewChatTipListener and works on its activity. It calls updateChatState(2, false), sets the catalogue chat id to the current time, and saves the dialogues through chatDao. If the scene key is not "free", it sets mode to 1 and refreshes. Then it clears the dialogues and passes the same list to chatAdapter.setItems. With the chat screen deleted, both the import and this branch point at types that no longer exist. The class has to drop both.

I am removing case 7 outright. Keeping a stub, or moving the reset logic somewhere else, would not help, because no screen owns that state anymore. I believe no caller passes 7, but a search of the call sites should confirm it. The default branch casts target to RenewalUnsubscribeFragment. So a stray 7 would land there and throw ClassCastException instead of doing nothing. That is why checking the callers matters, and it is also a reason not to keep a silent fallback that would hide a wrong caller. I am updating the class comment to list the kinds callers actually use (4, 5, 6, 8, 9) and to say that 7 is retired, while keeping the note about what the default does.

Cases 8 and the default stay as they are. A test should run each remaining kind with its matching target and check that the right handler is reached. A build check should confirm that nothing in the file still refers to ChatActivity.